When a bulk change of custom links includes a "create" action, posting the added-to-collection event fails with a ClassCastException if the link is not also a collection content item. Creating any link in bulk should post the event instead of crashing the handler.

In the bulk-change loop of EventsHandler, the create branch builds an AddedToCollectionEvent by casting link to CollectionContent. A comment already warns that this cast throws ClassCastException unless the link happens to also be a CollectionContent, so a bulk create of an ordinary link breaks out of the loop. The cast is there only because the event's constructor asks for CollectionContent. I don't want to guard with a type check and skip links that aren't content, because that silently drops the event. Instead I'll widen AddedToCollectionEvent so it accepts the link type directly, pass link as is, and drop the now-unused CollectionContent import.

That change is in another file. Subscribers to postAddedToCollection that read the payload as CollectionContent still need a look and may need updating. I'm leaving the existing note alone: the update branch reposts an UPDATED event on top of the one posted above. A test should feed a bulk create with a plain link and assert exactly one added-to-collection event carrying that link and id, with no exception.